Several bottom-sheet comment dialogs repeat the same Rx code in fetchData to load a page with the loading indicator and pass the result to fetchResult. This copy-paste is easy to get wrong and tedious to keep in sync. The dialogs should share one common path for paged loading.

Right now ZjDlgPostCmtsFragment.fetchData takes the observable from load(postId, page), composes RxUtil.applyLoadingIndicator(this), and subscribes a SimpleDisposableObserver whose onNext calls fetchResult(list). The QT comment dialogs repeat the same chain, and in their onNext they also update tvTotalNum. I want this chain to live once in the base ZjRefreshBtmDlg as a generic protected method that takes an Observable<List<T>>. Each fetchData then becomes one call. I'd make it generic rather than fixed to ZjRadioPostCmt because the base dialog does not know the item type. The loading indicator and the observer still need `this` as the view, and the base class is a BaseView, so that works.

For this fragment the change is simple: it drops the RxUtil and SimpleDisposableObserver imports and keeps load() as it is. Where a subclass has extra work in onNext, such as the total count, that work moves into an override of fetchResult that calls super first. That way the count still reads the adapter after the page is added. The behaviour should stay the same. A test should check that a page result still reaches fetchResult and that the loading indicator is still applied.